The spill package still uses the old diagnostics Assert class and the ValueObject value type. The rest of the common library has moved to CrystalAssert and Value. DataBatch and its sibling batch classes should build against the current shared types, so these spill stores keep compiling and stay consistent with callers.

DataBatch imports Assert from the common diagnostics package and ValueObject from the common value package. It uses them in two places. When a record is not a DataRecord, Assert.assertTrue(false, ...) flags the misuse before a fresh record is created. writeItem also takes a ValueObject. Those types have been replaced by CrystalAssert and Value, so the spill classes are now out of step with the shared library. I am doing a straight rename rather than adding a local shim or adapter. The call shape is the same, so a wrapper would only hide the drift.

The same swap has to happen across the package. SortIndexBatch, SpilledRecordWriter, SpilledRecordReader and FieldRecord all carry the old imports. Two spots call Assert.isTrue, and those become assertTrue too. FieldRecord's writeValue and readValue signatures move to Value. Callers of writeItem should still be checked to make sure they pass Value. A test should confirm that writeItem still accepts a value and that a non-data record still produces a fresh record.